The leave details screens (the summary row, the details body and the delete button) still call older shared helpers: the payday item-list, total-hours and message-card helpers, the lower-case label/status helpers, and a collection utility from the identity module. Those helpers are being replaced by the newer leave and UI components, so this screen needs to move onto them or it will stop building. Nothing the user sees should change. The same fields, conditions, spacing, rejected-reason card, period list and total hours must stay. The screen should also stop depending on unrelated modules.

Today `LeaveSummaryRow` builds a `SectionWithStatus` with `label` and `content` slots and draws the status through `showStatus`. `LeaveDetailsBody` shows the rejection reason through `MessageCard.showMessage` and each field through `labeledValue`. It lists periods with `ItemsList.showItems`, shows the total with `LeaveTotalHours.showDuration`, and formats single-day hours with a `formatDuration` extension on `Duration`. The set of statuses where periods don't apply comes from `CollectionUtils.listOfElements` in `app.identity2`. The date and status helpers are imported as top-level functions from `app.leave`.

Most of these calls go through the old `app.payday` and lower-case `app.ui` entry points. The current components have different names and parameters. `SectionWithStatus` takes `subheading` and `heading`. `LabeledValue` takes `title` and `value`. Status text is `StatusText`. The list and total are `LeaveItemList` and `TotalHours` in `app.leave5`. `TextButton` takes `content`, and the formatter in `app.format` is now a plain `formatDuration(duration)` that returns "h:mm". The date and status helpers now live on `LeaveFormatter`. So the job is mostly mechanical: point each call at its current counterpart and keep the arguments and modifiers exactly as they are.

There is no replacement for the message card that I want to import, so I'll write a small `MessageCard(message, modifier)` composable in this file. It is a full-width material `Card` with the text padded by 16dp, and it keeps the call site's modifier. That mixes the material `Card` with the material3 `Text` this file already uses, which I accept for now. For the status list, `listOf` does exactly what `listOfElements` did, and it drops the dependency on the identity module for a one-liner.

The behaviour to preserve is all in the conditions. The reason card appears only when the status is REJECTED and the reason is not blank, so a whitespace-only reason still shows nothing. Single-day leave shows hours only if the first period exists. The description is shown only when it is non-empty. Periods are listed only when the status is outside NEW, UNKNOWN and REQUESTED, the first approver is a self-approver, and the list is non-empty. The total is summed in whole minutes and is still drawn when it is zero. Its top gap is 24dp after a period list and 32dp otherwise. A disabled delete button is not drawn at all. None of these conditions change; only the callees do.

Some things still need checking. `LeaveComposables.deleteButton` has to fit `TextButton`'s `content` parameter. `TextContent` no longer implements a function type, so how `deleteButton` is built needs a look. The positional `LabeledValue(approverLabelRes, approverNames)` call relies on `title` being the first parameter. `LeaveItemList` and `TotalHours` need to take the modifier first, as the old helpers did. `LeaveFormatter` has to expose the three functions with the same signatures. Anything else still importing the old payday helpers will probably need the same treatment before those helpers can go.

For tests, I'd cover the following in the details body:
- A rejected leave with a reason shows the card.
- A rejected leave with a blank reason, and an approved leave with a reason, show no card.
- A self-approved approved leave with periods of 7h30m and 4h shows the list and a total of 11:30.
- The same leave with no periods hides the list but still shows a zero total.
- A disabled delete button leaves no node.

The leave-tab test that checks "Annual Leave" is displayed is a useful smoke check. The summary row's date range and status label should also render as before.